ObusSensorHeaderParser has two bits of clutter. The sensor header builder chain sets postConvert, paramBytes, param0Map and param1Map twice each. The design-limit parsing converts each float through the deprecated Float constructor, which triggers deprecation warnings on newer JDKs. Please clean this up so the code compiles without those warnings and reads clearly, without changing the parsed values or the built header.

The builder chain that assembles the sensor header already sets sampleBits, param0Map, param1Map, preConverter, postConvert and paramBytes near its start. After unitsSI it sets postConvert, paramBytes, param0Map and param1Map again, with the same local variables. A builder setter just overwrites the field, so the second calls do nothing, and they make a reader wonder whether different values were meant. I end that segment at unitsSI(unit) and keep everything else in the chain, including the native and design limits and the zeroed raw values. That means the built object should come out identical.

In the design-limits parsing, each four-byte value becomes a float through Float.intBitsToFloat. The float is then boxed with new Float(f), turned into a string, and parsed as a double, probably to get the short decimal form rather than the widened binary value. The Float constructor is deprecated. Float.toString(f) returns the same text without allocating a Float, so low and high limits keep the same value, NaN and infinities included. I keep the string round-trip instead of casting straight to double, because a cast would change the value. A useful test feeds known limit bytes and asserts the resulting doubles, for example that 0.1f gives 0.1 and not 0.10000000149. It should also check that the header still carries the expected postConvert and param maps.